The search activity test carries its own private helpers for letting the main looper run until the activity finishes and for finding a view by its text. The shared test steps in UserSteps already cover both jobs, so the test duplicates code and drags in imports only those helpers need, plus at least one import nothing uses. I want the test to rely on the shared steps and keep only what it needs. Its behaviour and assertions should stay exactly the same, so the selection of a recent search is still checked the same way.

Right now the test class defines a static `idle(activity, millis)`. It loops until the wall-clock deadline passes or the activity is finishing. On each pass it advances the main looper's shadow by 100 ms and sleeps 20 ms of real time, then does one final `idle()`. The class also defines a recursive `withText(view, text)`. It returns the first `TextView` whose text contains the string, walks into `ViewGroup` children, and returns null if nothing matches. The recent-search test uses both: it waits 1_000 ms after setup, types "chef", finds the "nurse" row, climbs parents until it reaches something clickable, clicks it, then waits up to 10_000 ms for the activity to finish.

These helpers are generic, and `UserSteps` is already imported here. I mean to switch to `UserSteps.waitFor(activity::isFinishing, …)` and `UserSteps.withText(...)`, keeping the same two timeouts. I'm not adding overloads or another utility class. Sharing the existing steps keeps every UI test on one waiting strategy. After that, `Looper`, `ViewGroup`, `TextView` and `Duration` are no longer needed. `EditorInfo` is unused even now. All five imports can go.

The main thing I still need to check is what `UserSteps.waitFor` does on timeout. The first wait after setup does not expect the activity to finish. It only gives pending work 1 s to settle. The old helper simply returned when time ran out. If `waitFor` throws or fails on timeout, that first call would break the test, and I'd have to handle it differently. I also need to confirm that `waitFor` actually drives the main looper while it polls. If it only checks the predicate, the posted work behind the row click would never run, and `isFinishing` would stay false. For `UserSteps.withText`, I should confirm that it matches by substring and returns the first hit in the same depth-first order. If it throws where the old helper returned null, that only changes how a miss fails: today a miss would surface as a null dereference in the parent-climbing loop.

No production code changes. The existing test stays the check that the refactor is correct. It must still see the activity finish with `RESULT_OK`, a single recent search whose `what` description is "nurse", and an executed date greater than 1_000. If it passes unchanged, the shared steps are equivalent for this use.